The recommended-friends screen holds its rows in a model type called ConfigState. Its accessors are named getSubtitle, getHint and isEnabled, but they actually return the friend's mobile number, registration time and whether the friend has bought. The API request and the cancel callback the screen uses have similarly unclear names. Anyone reading or changing this screen has to trace each accessor back to its field to learn what it means. The model, its accessors, the request and the callback should be renamed to say what they are. The screen must look and behave exactly as it does now.

Right now the screen builds one ConfigState per entry in the JSON array. It passes isBuy, realNameAuthed, amount, totalFreezen, paccount and further fields to the constructor, and keeps the results in `friends`. FriendAdapter writes getSubtitle() into phoneView and getHint() into timeView. It shows "是" or "否" depending on isEnabled(). The model's own class comment already calls it a friend the user recommended, and says only bought, regTime and mobile are read back. So the mismatch is purely in the names: the class name suggests configuration, and the three getters suggest generic UI text. Data comes from ApiRequests.loadPagedNowSizeE, and the cancel hook is onCancel2. Neither name says what it does.

I'll rename the class to RecommendedFriend and its getters to getMobile, getRegTime and isBought, so each one matches the field it returns. The request becomes loadRecommendList. I could keep ConfigState and add comments, or add a new class alongside it. Comments don't fix call sites that read wrong, and a parallel class just duplicates the fields. A straight rename of the class and file is the smallest honest fix. I still need to check whether anything else in the project uses ConfigState or its old getters, because those callers must move too.

The callback rename from onCancel2 to onCancel is the part that reaches furthest. It is probably declared on ApiTask.ApiCallback, so every implementer has to change together. The deal-record, recharge-record and voucher subviews are getting the same treatment, as part of a wider pass that gives their models and request methods descriptive names. The @Override on each implementation helps here: any implementer I miss should fail to compile rather than silently keep a dead method. The same goes for ApiRequests. The old request name goes away, so any other caller of loadPagedNowSizeE needs a look.

Behaviour must not shift. The JSON keys read in onSuccess stay as they are, including "isBuy" and "totalFreezen". The constructor's parameter order is unchanged, so the positional arguments still land in the same fields. loadData still increments pageIndex before the request and passes requestType, pageIndex and AppSettings.maxCount through unchanged. setData still ignores a null argument and assigns the list without copying it, so later changes to `friends` still show through.

A test should pin down the visible mapping, since that is what a rename could break. For a friend built with bought true, a known regTime and a known mobile, the adapter row should show the mobile in the phone field, the registration time in the time field, and "是". With bought false it should show "否". A second check should confirm that loadData requests successive pages with the same type and page size as before. The project should also compile with every ApiCallback implementer overriding the renamed cancel method.